The flow chart generator breaks on some real data. When an object number or flow number contains an apostrophe, its queries fail and no chart is drawn. When a task has no begin time, the walk to its child tasks fails as well, so the rest of the flow never appears. Each round of that walk also leaves its query statement open, and these pile up on the shared connection over a long session. Charts should draw correctly for any number value and for tasks without a begin time, and every statement used to build a chart should be closed afterwards.

Today every query in the generator is built by pasting values straight into the SQL text inside single quotes. This covers loading the group info from flow_task by objectno, reading grouptitles from flow_catalog by flowno, and the task walk, which filters on objectno and flowno and then looks up sibling tasks by phaseno, phasename and begintime. Any value containing a quote ends the literal early, and the query fails. Escaping each value by hand would work, and a related Phases query is being handled that way, but here many values are spliced in, some more than once. I would rather bind every value as a parameter, which removes the problem once for all of them.

The null begin time problem is less obvious. The sibling lookup pastes rs.getString("begintime") into the text. When it is null, the query compares begintime against the word null in quotes and finds nothing, so sParents stays empty. Then sParents.substring(1) throws on the empty string. A bound null would not fix this, since begintime = ? never matches a null either. The current task is itself always one of the parents whose children we want. So I start the IN list with a placeholder for its own serialno, and the lookup only adds more. The list is therefore never empty, and a task without a begin time still leads to its children.

For binding I am adding a small private static helper, getASResultSet. It takes the Transaction, the SQL and a List<String> of arguments, prepares the statement on Sqlca.getConnection(), sets each argument as a string and wraps the result in an ASResultSet. The same pattern is being used in FlowCatalogInfo. In the walk, the loop increment re-runs whatever sql holds, so the argument list has to travel with it. I keep a mutable args list that the loop body rebuilds: the serialno, any sibling serialnos, then objectid and the flow number. The increment then calls the helper with the current sql and args. Placeholder count and argument order must match exactly. The in(...) clause comes before objectno and flowno, so those two are appended last.

On closing: the loop reassigns rs on every round and only the last one gets closed. I close rs.getStatement() at the end of the loop body, before the increment opens the next one. The final close after the loop still handles the exhausted last set, and rs1 is already closed. This depends on the wrapped ResultSet returning the PreparedStatement from getStatement(). That is probably the case for a plain JDBC result set, but it needs a look. The group info and grouptitles queries already close their statements, so they keep working once they go through the helper.

Other companion changes are also needed. FlowCatalogInfo needs the same parameterized lookup, closed in a finally, and its view file bytes should be encoded as UTF-8 to match the XML declaration. Phases.initPhases should close its statement in a finally. RemovePhasePostScript needs to guard against a phase whose children list is null.

For tests, I want a test that puts a connection wrapper around the Transaction to record every statement it creates. It should generate a chart, then assert that more than a few statements were opened and that all of them are closed. A second test should insert a flow number and an object number containing quotes, plus a flow whose tasks have null begin times. It should check that FlowCatalogInfo reads the quoted flow name, that both charts contain the expected phases and the edge between them, and that the quoted flow's chart also has its group title.